The slot-content lambdas for SubcomposeAsyncImage, along with many similar callbacks across the app, check their parameters for null through an unclear helper, O4.j.e, that takes the parameter name first and the value second. A reader cannot tell what this helper does. The same check appears in several other spellings in other files, one of which goes through an Intrinsics.e. I want every one of these null checks to use the standard Kotlin runtime check, so the code reads the same everywhere and is clear. A null argument must still be rejected, and the error must name the same parameter as today.

In this class, each branch of the slot content does the same things in order. It casts the incoming arguments to the scope, an ImageState or ImageStateError, the Composer and the changed flags. It then passes the scope and the state to O4.j.e, with the name string first ("$this$SubcomposeAsyncImage" and "it") and the value second. After that it either skips the group or draws the placeholder. The skip happens only when (changed & 0x81) == 128 and the ComposerImpl reports isSkipping. The null check is the only part I want to change. The skip test and the drawing stay exactly as they are.

The trouble is readability and consistency. O4.j.e has an unclear name, and nothing at the call site says it is a parameter null check. In another file the same job goes through Intrinsics.e imported from a jvm package, which is a third way of writing it. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is therefore available and is the name every Kotlin reader recognises. I could write a small local helper with a clear name, or use Objects.requireNonNull. A local helper would just be one more private spelling. requireNonNull would change the form of the message that names the parameter. The standard call keeps the parameter name in the error, and it matches the style of the callers.

The one real hazard is argument order. O4.j.e takes the name and then the value. checkNotNullParameter takes the value and then the name. If I copy the calls with the order unchanged, the method checks the string literal, which is never null, and treats the object as the name. The check would then never fire where the value is itself a String, and nothing would complain at compile time there, because the second parameter is a String; here the scope and state are not Strings, so the compiler would reject the unswapped call. So I swap the arguments in every one of the six branches here, and I check each call site with the same care in the other files.

Casting before the check is fine. A cast of null to ImageState or ImageStateError succeeds, so a null state still reaches the check and is reported under the name "it". I should still confirm the exception type and message text that O4.j.e produced, because callers or logs might depend on them. I think it behaves like the standard check, but that needs a look rather than an assumption.

The same replacement applies in many places. That includes the other SubcomposeAsyncImage slot classes, the AnimatedContent lambda that checks "$this$AnimatedContent", the string mappers and the query callbacks that check "it", the query handler in the view model that checks "q", and the video frame processor factory that checks "context". Each of those files needs the kotlin.jvm.internal.Intrinsics import. The file that imported jvm.Intrinsics must drop that import so the two names do not clash. Once no callers remain, O4.j.e might be removable, but I have to search the whole project for other uses before touching it.

A test should call each branch of this class with a null scope and with a null state. It should assert that the call throws and that the message names "$this$SubcomposeAsyncImage" or "it" respectively. That is what catches a swapped argument order. A second test should pass non-null arguments with changed set to 128 on a skipping composer, and confirm that skipToGroupEnd is still called. A third should pass changed set to 129 and confirm that the content is drawn, so I know the skip logic was left alone.